The sign-in and sign-up layouts were reworked, and the fields their view bindings generate have different names now. The email sign-in fragment still uses the old binding names, so it no longer builds. The screen must behave exactly as before. The continue control is enabled only when the input is non-empty. It swaps with the progress animation while loading. It stays disabled after a click until the text changes.

Right now the fragment uses binding.continueBtn in four places: to set enabled state from emailEmpty, to hide it in hideLoading, to toggle visibility in setLoading, and to disable it after the social-email click handler validates. It also uses binding.animationProgress.root for the loading indicator. Neither property exists on the regenerated binding. The view that plays the continue role is now exposed as logoTitle. The included progress layout is now toolbar, and it still has a .root, so it is still an include. Those names are unclear for their roles. I could rename the XML ids back instead. But the sibling fragments (SignUpOtpFragment, OrganicSignUpFragment, SignUpLaptopFragment, SignUpNameFragment) are moving to their new binding names too. Following the generated names keeps the whole flow consistent, so I only retarget references and leave the logic alone.

The behaviour has to stay identical. setLoading(true) hides the continue view with GONE and shows the progress root. setLoading(false) reverses that. hideLoading still calls setLoading(false) and then setInvisible on the continue view. After the click, the control is disabled before viewModel.hideResendButton(). I still need to check the rest of the file, and any XML onClick or data-binding expressions, for leftover uses of the old names. A test should check three things: the enabled state follows empty versus non-empty input, loading swaps visibility between the two views, and the control stays disabled after one click until the text changes.